The helper class that returns the current logged-in user is named `a_2`, with methods like `c()` and `k()`. Nobody reading a call site can tell what these do. Callers across the app, including the OSS credential request, should read clearly as "get the current user" so the code is easier to maintain.

OssTokenFetcher builds the temp-credential URL with a fixed `issue=3` parameter. It then adds `Signature` taken from `com.alibaba.fastjson.parser.a_2.c()`. The comment beside it also names `a_2.c()`, which says nothing about what it returns. Other call sites use the same method as a null check for "is a user logged in", or to read the uid, so it is clearly a current-user accessor. I'm renaming the class to `AppSupport`, `c()` to `currentUser()`, and `k()` to `logValue()`, and keeping the package as it is so imports change only in the class name. Moving the package would touch more files for no gain.

This is a pure rename and behaviour must not change. Here the call is still dereferenced without a null check, so it throws exactly as before when no user is logged in. I'm not changing that in this pass. Every caller has to move together: adapters, push handling, the video listeners and the web scheme helper, plus any unseen ones, which I'll find by searching for `a_2`. A compile is the main test. A check that the Signature query parameter still carries the user's signature would pin down this file.